When a user cancels the Facebook link from the settings screen, the server is told nothing about the decline: the update it receives carries only the customer id and token, with no status. The server should record the "without permission" state.

Right now `updateFacebookToken` always sets the customer id and xtoken. It calls `setStatus` only inside the branch where `newState` is 1 and an access token is present. `onCancel` passes a null token and `FacebookServerStateEnum.WithoutPermission.number()`, so that request goes out with no status at all. The doc comment even admits that states other than 1 send no status. The fix is to set the status next to the id and token, before the branch. The permission lists, social id, token and dates still depend on a real token. I don't want a separate cancel-only request, because every non-1 state has the same gap. I also need to update the doc comment and the `onCancel` comment to say the status is now sent.

The test should sign in and open `SettingsActivity`. It should call `linkWithFacebook`, return `RESULT_CANCELED` from the login activity, and then wait for the fake server's stored customer record to gain a status. It should assert that the status equals 3, the value the without-permission state is expected to carry.